Several Robolectric activity tests each carry their own private copy of the same helper code. That code walks an activity's view tree, finds the Compose roots, and gathers the text of every semantics node. These tests include the resignation reason, Galvivia, QuaraRen and schedule-selection tests. The copies are nearly identical, but the schedule-selection one also gathers the nodes themselves. Keeping them in step is tedious and error-prone, and every new Compose screen test would need another copy. The goal is one shared way for these tests to read Compose screen text, with every existing assertion behaving exactly as it does now.

In this test, a private `collect` goes down the decor view. Whenever it meets a `ViewRootForTest`, it hands the unmerged root semantics node to `walk`, then recurses into any `ViewGroup` children. `walk` reads the `SemanticsProperties` text entry. If that entry is a list, it adds each part as `String.valueOf(part)`, then recurses into the child nodes. The file uses this in three places: the plain text assertions on the resignation-reason strings, a polling loop that sleeps, idles the main looper and re-collects until a title shows up, and a helper that walks a single node's subtree to decide whether that node carries a given text. The Galvivia and QuaraRen tests hold the same two methods. The schedule-options test has a three-argument version that also appends every visited `SemanticsNode` to a list.

I want one public static utility in the common root package of the test sources, so that tests in every subpackage can import it. Its `collect` and `walk` take an optional node list. When that list is null, node gathering is skipped; otherwise it behaves like the schedule variant. This covers every caller with one signature. I prefer a final, non-instantiable class over a shared base test class, because a base class would force an inheritance relationship onto unrelated tests just to get two static methods. I also prefer it over separate two- and three-argument overloads, which would bring the duplication back inside the helper.

Call sites here pass null for the nodes. The node-finding helper calls the shared `walk` directly on its subtree. Traversal order and the way text is stringified stay the same, so the polling loop and the `contains` checks should behave as before. After the switch I still need to check whether this file uses its `View`, `ViewGroup`, `ViewRootForTest` and semantics imports anywhere else, and drop the ones that become unused. No new test is needed: the existing assertions in these four test classes are what pin the behaviour.